The ValueObject constructors take single-letter parameters (m, n, t, g, v) that tell callers and IDE hints nothing about what they pass. ObservationTime's setter has the same issue. The parameter names should describe the value so the API reads clearly and tooling is more useful.

Right now each ValueObject constructor takes a one-letter parameter and assigns it to the matching field: m to measure, n to Null, t to time, g to geometry, v to value. The behaviour is fine; the trouble is readability. Parameter names show up in IDE signature hints and in generated docs, and a bare letter tells a caller nothing. In ObservationTime, setTPeriod takes p while its javadoc @param also says p.

For the constructors I use the field name as the parameter name and assign through this, so no shadowing problem arises. For the NullType one I pick nullValue, because null is reserved and Null is an unclear name I would rather not copy. In setTPeriod I rename p to value and change the @param tag to match, so javadoc does not warn. Java does not use parameter names for overload resolution, so callers need no changes, and the note about a literal null argument still applies. A test only needs to check that each constructor, and the setter, still stores its argument in the correct field.